The ads test suite checks the themes screen's shimmer separately from the shared per-screen loop. So only one screen is verified to stop its shimmer when a native ad fails to load. Every other screen's loading view is checked only for visibility, and a hidden shimmer could still be animating unnoticed. I want the shared loop to confirm, for every screen, that a failed load leaves no shimmer running. Separately, the inline banner test for the voice list reads rows from the RecyclerView after layout, which is fragile. It should check each row's banner without depending on layout.

Right now one test, themesNativeAdFailsWithoutShimmerLeftRunning, covers only the themes screen. It sets native_theme, starts the activity, checks that ad_shimmer is shimmering, idles, and then expects ad_layout visible and the shimmer gone and stopped. The shared loop walks a list of screen, remote key, ad layout and loading view. For each id it compares the visibilities of the layout and the loading view against GONE/VISIBLE for "0" and VISIBLE/GONE otherwise. That loop never asks whether a ShimmerFrameLayout was stopped. A screen that only hides its shimmer would pass, even though the animation keeps running behind a GONE view.

I am folding the shimmer check into the loop so every screen gets it. After the visibility assertion, for any id other than "0", I cast the loading view with as? ShimmerFrameLayout and assert that isShimmerStarted is not true. The safe cast matters because some screens' loading views may not be shimmer layouts. Those should pass the check rather than crash, and comparing with == true turns a null result into false. I skip "0" because the loading view is expected to stay VISIBLE there, so a running shimmer is legitimate in that case. With the standalone test gone, assertTrue has no remaining use, so I drop that import. The test also needs a name that says what the loop now covers. One check is lost: "shimmer started before idle" was only asserted for themes. I accept that, because the failure outcome is what the loop is meant to guarantee.

The voice banner test sets list.adapter to a VoiceAdapter, idles, and then calls findViewHolderForAdapterPosition for positions 0 to 2. That only returns a holder for rows that have actually been laid out and attached. Under Robolectric that probably depends on the RecyclerView being measured with enough room, which is why the !! is a risk. Instead, I keep the adapter in a local and create and bind a holder per position with createViewHolder(list, 0) and bindViewHolder. This exercises exactly the binding code that decides the ad layout visibility and fills inlineAdapterBanner. It no longer depends on layout, so the idle call and the adapter assignment go away.

I pass view type 0 to createViewHolder. Whether VoiceAdapter branches on view type still needs a look. If it does, the type should come from getItemViewType for each position.

The tests should pin down that every listed screen, on a non-zero id, ends with its layout VISIBLE, its loading view GONE and no shimmer running. For "0", the layout should be GONE with the loading view left visible. For the voice rows, each bound row's ad_layout visibility and banner ad unit ids should match what the binding produces for that position.